The animation setup code in the Dneizoubjer renderer is hard to follow. Both setup-animation overrides, the one in the animator and the one in the outer model class, take five float parameters named f, f1, f2, f3 and f4. Anyone reading the Idle, Move and Chase calls has to work out which value is the swing, the swing amount or the age. The comments refer to "f2" too. The parameters should carry meaningful names so the animation logic reads clearly. Behaviour must not change at all.

Right now m_6973_ in the inner animator resets every part under root to its default pose, then drives Idle from animationState0 and f2. After that it applies Move when SneakConditionProcedure holds and Chase when NotSneakConditionProcedure holds. Both walking animations get f and f1, and Chase uses speed scale 3 where Move uses 1. The outer override forwards all five floats to the animator first and then to super. The code passes f2 as the time for Idle and f and f1 as the inputs to the walk-style animation. From that and the standard order of the setup-animation signature, the five values are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I will rename the parameters in both overrides to those five names and update every place they are used. That covers the Idle, Move and Chase calls and the two forwarding calls in the outer override. The comment that says Idle is timed by f2 changes to say ageInTicks. I am only renaming parameters; the override signatures stay the same in type and order. Because of that, nothing outside this class needs to change, and the m_-prefixed method names stay as they are.

The risk is that I swap a name or an argument while editing. To guard against it, I will keep every forwarded call in the same positional order and check each use against its old index: f to limbSwing, f1 to limbSwingAmount, f2 to ageInTicks, f3 to netHeadYaw, f4 to headPitch. netHeadYaw and headPitch are only passed through here, so a mix-up there would not show in the animator but would still reach super. A test is hardly needed, because the compiled behaviour is unchanged. A quick in-game look at the idle, sneaking and chasing poses, plus head tracking, is enough to confirm it.